Screens that a deep link opens read their target from the app-wide pending link. By the time the target screen starts, that link has often already been consumed, so the screen ignores the link it was handed and opens the default page. Target screens should follow the link they were given.

In PocketDetailsActivity, resolveInitialUrl branches on locationManager.hasPendingUri(), and buildRedirectUrl reads locationManager.deeplinkUri. The link entry point and openPendingDeepLink probably reset the pending flag before they start the target activity. In that case the check is false once this screen runs, and it falls back to the plain or redirect URL. The opener does pass the link along as the intent's data, but nothing here reads it. Copying the flag handling into every screen would only spread the problem. I would rather add one accessor on the handler, linkFor(activity), that returns the pending uri while the flag is set and otherwise returns activity.intent.data.

Here both call sites get linkFor(this). The existing null checks and the query-parameter handling in buildRedirectUrl stay as they are. Every other reader of hasPendingUri/deeplinkUri needs the same switch: the presenters, PromoCodeDialog, ParcelTrackingActivity, the food deep link handler, and others. Callers that have no Activity pass null and get only the pending link. A test should pin down two cases. A pending link must still win over the intent data. A consumed link must fall through to the intent's data uri and build the same redirect URL.